Several Robolectric tests each carry their own copy of the same code that POSTs a url-encoded form to the local test server and reads back the body. Each copy has to be kept in step with the others by hand. Tests should share one way of talking to the server as a cloud client would.

In MembersTest, `post` opens an HttpURLConnection to `server.baseUrl() + "/" + path`. It sets POST with form content type, writes the form, and returns the body as a string. FeedbackTest, AccountManageTest, ShareAndAcceptTest, LinkerSetupTest, `boundToAccount` and BackupTrialTest repeat the same block. Some of them go on to parse the answer with JsonParser and take `asJsonObject` or `["data"]`. I'll put one top-level function beside AppWithServer in com.evvelor.jalrelia that takes the server, path and form and returns the raw body. Each test keeps its own JSON unwrapping, because the tests disagree about what they need from the answer.

The helper should strip a leading slash from the path, so "/x" and "x" don't end in a double slash. In MembersTest, `post` becomes a one-line delegation, and `serverMembers` keeps parsing the string itself. Any test that still imports URL/HttpURLConnection only for this should drop those imports, but probably only where nothing else uses them. The existing tests exercising these calls are enough to check it.